The location name binding looks up its child views through `R.ViewIds`, not the standard `R.id` entries. Related binding and view code across the project is moving to the standard generated resource names. This binding should resolve its four child views the same way.

Right now `LocationNameBinding.bind` walks a labeled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view in the error. The identifiers come from `R.ViewIds`, a name that is unclear and differs from the conventional `R.id`. Other code is being moved onto the generated resources: `FlexibleTextView` now reads `R.styleable.FlexibleTextView` and `FragmentHub` uses `R.id.bottom_navigation`. This lookup should match them.

The fix is to reference `R.id.location_name_leading_icon`, `R.id.location_name_trailing_icon`, `R.id.postalCode` and `R.id.textview_location_name`. I keep the labeled-block pattern, the lookup order and the null handling unchanged, so the error still reports the right view. I still need to confirm that the layout declares all four ids under these exact names, and whether anything else refers to `R.ViewIds`. A test should inflate the layout, bind it, and check that all four fields are non-null.